The battle test checks that the scene manager is no longer active with assertTrue on a negated call. When that check fails, the report gives no clue what went wrong. It should be written as a direct negative assertion, so it reads plainly and fails clearly.

In BattleTest, after an item is used in battle, the test confirms that the item count dropped to zero and that ally HP rose above the hurt value. It then asserts assertTrue(!Player.screen().sceneManager.isActive()). The check is correct, but the negation is easy to miss when reading. If the check fails, all JUnit can say is that a boolean was false, which does not hint that the test expected an inactive scene manager. The fix is to use assertFalse on isActive() and add the static import next to assertEquals and assertTrue. Nothing about the behaviour under test changes, and the later await on enemyTurnActive stays as it is.

Alongside this, the save and load code in BattleCanvas is being tidied so that partyStats() is called once per save and once per load, not on every loop step. That is probably also a readability fix and not a behaviour change. It is still worth a look to make sure partyStats() returns the same live array each time, so that writing into the cached reference still updates the party's stats.